The glyph-atlas font texture code is hard to read because its local names mislead. In letter creation, the value holding the line height is called `advance`, even though the real per-letter advance is a separate value passed alongside it. Constant sizes are copied into member-style locals for no reason. The GL target is stored under an opaque abbreviation. Nearby texture, resource-manager, particle and text code has the same problem: misspelled flags, throwaway names and a `maxFilter` parameter that sets the mag filter. I want names that say what the values are, with runtime behaviour left exactly as it is.

In `createLetter`, the cell width comes from the letter bounds plus `LETTER_EXTRA_WIDTH`. The cell height comes from `getLineHeight()` but is stored in a local called `advance`. The method then builds the `ILetter` with `getLetterAdvance(pCharacter)` as the advance and passes `advance` twice more as the glyph height and the region height. A reader sees two "advances" and can easily assume the letter's height is its horizontal advance, or the reverse. The bounds checks compare against `mInnerWidth` and `mInnerHeight`. These are float locals that only copy `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, and their `m` prefix makes them look like fields.

I'll rename the cell height to `height` and compare directly against `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. The one thing to check is that dropping the float locals doesn't change any comparison. `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` are passed to `Bitmap.createBitmap`, so they are probably ints. Texture coordinates this small convert to float exactly, so an int-to-int comparison gives the same answers. The conditions stay as they are. The row wraps when `mCurrentTextureX + width >= DEFAULT_WIDTH`, so a glyph that would end exactly at the right edge still moves to the next row. The row advances by `getLineGap() + getLineHeight()`. The exception is thrown only when `mCurrentTextureY + height > DEFAULT_HEIGHT`, so a row that ends exactly at the bottom edge is still accepted. I'm keeping that asymmetry as it is, because changing it would move glyphs.

In `loadTexture`, `PDT` becomes `target`, which is the usual name for the GL texture target. All the bind, parameter, `texImage2D` and `texSubImage2D` calls keep the same arguments. In `initTextureSize`, `(float)1` becomes a plain `1`. That widens to the same value, assuming `_imageWidthPor` and `_imageHeightPor` are float fields, which the old cast suggests. `active()` gets a shorter loop: `letterCount` replaces the long backup-size name, and each value from `mManagedCharacterToLetterMap` is added to the pending list directly instead of through a temporary. It still clears the pending list first and still re-queues every managed letter in index order.

I'm applying the same cleanup to the surrounding code. `Texture.setFilter` gets a parameter named `magFilter`, since that is the field it sets. `HWResourceManager.activeResource` uses `res` instead of `tst`. `TextureManager`'s reload loops use `texture` instead of `obj`. In `ParticleSystem`, `foud` becomes `emitting` and `e` becomes `endRadius`. In `IText`, `line_length` becomes `text_length`, because it is the length of the whole text, not of one line. The `Layer` duplicate check can compare `_touchHandler.get(it)` inline. None of these touch a public signature in a way callers can see: only parameter and local names change.

I considered a larger cleanup, such as removing the duplicated width and height arguments to the `ILetter` constructor. The existing comment says they are stored twice, once as glyph size and once as region size. Changing the constructor would reach every caller. That is out of scope for a rename-only change.

Nothing behavioural should change, so tests should pin down the current behaviour. For a sequence of characters, the letters should keep the same `mTextureX`, `mTextureY`, width and height. A glyph that exactly reaches the right edge should still wrap to the next row. Filling the atlas past its bottom edge should still throw "Texture in Font is not big enough". After `active()`, the pending list should hold exactly the managed letters. `setFilter` should still assign its first argument to the min filter and its second to the mag filter.